The detail screen for a consultation request has a refresh routine that calls getters and then throws the results away, such as the request id and the diagnosis. These dead statements add noise and look like unfinished logic. They should be cleaned out so that only the values the screen actually uses are read.

In refreshUI, the ConsultationRequestInfo is unpacked into local fields: topic into consultationTheme, name, sex, member, zhengzhuang, and the members list. Two calls stand alone as bare statements, getId() and getDiagnose(). Their return values are never assigned or passed anywhere, so they do nothing except make a reader wonder whether the id or diagnosis was meant to be shown. These are plain getters on a data object, so they probably have no side effects, though I should confirm that before dropping them.

I could wire the diagnosis into a view instead of deleting the call. But nothing in the layout handling here uses it, and adding a display would be a feature, not a cleanup, so I'll just remove both statements. Every other assignment and the rest of the method keep their current behaviour. There is no meaningful new test to write. A quick manual check that the details screen still fills in topic, patient name, sex and members is enough.